The login config that the SDK keeps after init, together with its per-method sections such as code and pwd, cannot be put into a Bundle or an Intent, because Java serialization of it fails. Pages that hand this config to one another need it to serialize whole, with its sections.

`CodeLoginTest` stores an `sdk_config` with two sections, code and pwd. It starts the game and goes from the login-method page to code login. It then checks the current user's name and that the MD5 of the returned password matches the server's `secretMd5`. Nothing checks the object behind `SdkManager.getInstance().getLoginCachesModel()`. Putting it into a Bundle or Intent uses Java serialization, which walks the whole object graph. My guess is that the top-level model, or at least the classes of its nested sections, does not implement `Serializable`, so that call throws `NotSerializableException`. I still need to check each field type.

I am going with `Serializable` on the model and every type it holds, not `Parcelable`. It is the smaller change, and a Bundle takes it as it is. Passing the raw JSON string around would mean each receiver parses it again.

The test should serialize the model after a real login, when the sections are filled in, because empty sections would hide a class that is not serializable. Writing it through an `ObjectOutputStream` is enough: any type left out throws there. For that reason the test method now declares `throws Exception`.